Coming back to the detail screen makes it re-fetch using whatever page it was last on, and it never empties the list. The result can be duplicated or out-of-order entries. After a failed request, the pull-to-refresh indicator also stays spinning. The screen should reload cleanly from the first page every time it is shown.

Right now `onResume` calls `getDetail()` with the current `page` value and leaves `detailAdapter` as it is. Each return to the activity therefore appends another batch, possibly from a later page, on top of the rows already there. The fix is to set `page` back to 1, clear `detailAdapter`, and notify `mLRecyclerViewAdapter` before fetching. That way the LRecyclerView wrapper redraws the empty state before new data arrives. I am doing the reset inside `onResume` instead of clearing in the success callback, because load-more also goes through `getDetail`, and clearing there would wipe pages already appended.

On failure, `onFailure` closes the dialog but never calls `mRecyclerView.refreshComplete(pageSize)`, so the header keeps spinning. I will add that call. On success, `getList()` could be null, so I guard `addAll`. I also update `mCurrentCounter` from `getItemCount()`, probably because load-more logic uses it. Tests should check that resuming twice shows no duplicated rows, that refresh stops on failure, and that a null list does not crash.